The crop screen no longer builds against the current shared UI and utility modules. The crop overlay, cover callback, cover helper, alert dialog and flip helpers it relies on have moved to a shared package and been renamed, and the base activity, media model and export handler have renamed methods. The screen needs to compile and behave as before. That means aspect presets, flipping, rotating, cover generation, exporting and the remove-watermark confirmation should all work. The watermark must also stay attached to the right preview container, so that editing keeps working.

The crop screen still imports its overlay from the lite crop package and casts the cvVideoCrop view to CropViewTool. It builds alerts, covers and flip types through publik utility classes. Its calls follow the old names: setIcropListener, setLabel, setSquare, setAspect, setFree, applyCrop, setAnimationList_2, getFlipTypeUpDown and getFlipTypeLeftRight, rotateCropRect, CoverCallback.prepare, and exportHandler.setCover and export. Those types and methods have moved or been renamed in the modules this screen depends on, so the screen has to follow them. Its own behaviour should not change.

The crop view is the largest part. I type the cropViewTool field and the getViewById cast as the shared CropView, and I keep the field name so the rest of the activity does not change. The listener setter becomes setICropListener. The label becomes setTipText, and the presets become applySquareAspect, applyAspect and applyFreeAspect. The pending-crop runnable calls refreshCrop. The aspect values for each mode stay as they are: 0.5625, 1.7777778, 0.75, 1.3333334, 1.1666666 and 1.25. The "original" and hidden-proportion cases still derive their ratio from photoRect or clipRect. getCrop, getPhoto, initialize and setCanMove keep their names, and I need to confirm the shared view exposes them with the same meaning.

The flip helpers now live in the shared utils package as toggleFlipVertical and toggleFlipHorizontal. The publik Utils import is still needed for rotateRect, which was rotateCropRect, so I reference the shared class by its full name in updateFlip to avoid a name clash. CoverCallback and CoverUtils come from the shared package, and the callback method is now onCoverReady. SysAlertDialog.showAlertDialog there takes strings and not resource ids, so I wrap each title and button label with getString. The media call becomes setAnimationList(null). The base class override becomes getExportConfig6; the name is unclear, but it has to match the base method or @Override fails. I should check that the base activity really declares it and that nothing else still calls the old name.

The preview container needs a closer look. Today the watermark overlay is added to the view with id rlVideoCropFramePreview, and initCropView also casts that same id to PreviewFrameLayout. With the updated layout, the RelativeLayout that hosts the watermark is rlPreviewLayout, so previewContainer has to point there. Otherwise the RelativeLayout cast can fail, or the watermark can land inside the frame that is measured for aspect. I should confirm the layout file defines both ids.

On export, the handler methods are now setCoverBitmap and exportVideoDefault. The second argument is the watermark flag, now named exportWithWatermark; it needs to be declared and set wherever needExport used to be. The remove-watermark dialog routes through a payment screen that the host supplies. I hold its launcher in paymentLauncher, null when the host supplies none, and the request it was opened for in pendingRequestCode, with 76 used for watermark removal. Where those are registered and read is elsewhere in the activity, and I should check that registration happens before the activity starts.

For tests, an instrumented test should open the screen with a video and an image. It should select each aspect mode and check the crop ratio, flip both ways and check the flip type, and rotate in free mode to check the rotated rect. It should also confirm that the watermark view ends up in the preview container. The cover callback should be verified by checking that a cover reaches the export handler. The watermark dialog should show the correct localized text.